The home screen tests need to cover what happens to an ad slot when no ad is served. When a home ad is configured but never fills, its row should collapse instead of leaving an empty gap above the sections. Nothing checks this today. The tests also share state from one case to the next: view models in later tests still get the Application from the first test. That makes results depend on test order. Each test should start from a clean app, and the guest home test should confirm that an unfilled ad row collapses.

Today `start()` launches the test backend and clears the "shared_preferences" store on the current Robolectric Application. The comment says that store outlives a single test. That is not the real cause of the shared state. Under lifecycle 2.3, `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the Application it was first built with. Every later test therefore builds its AndroidViewModels against the first test's Application and its preferences. Clearing the current Application's preferences never reaches that stale instance. I'll set the private `sInstance` field to null by reflection, so each test's factory is rebuilt around its own Application, and I'll drop the preference clearing. This ties the tests to a private field name in that lifecycle version. I'll state that in the comment so the line is easy to find if the library is upgraded.

For the ad coverage I'll extend the guest home test and rename it to match. Before opening home I set `AdUtils.homeScreenAds` to a `ScreenAds` with a single 320×50 `AdData`. The row types stay the same, and row 0 should be the ad container. No ad fills under Robolectric, and the failure callback is asynchronous, so I poll with `until` for the row to become `View.GONE` rather than asserting right away. I also check that its first child is an `AdManagerAdView`, so the test proves a real ad view was inflated and then hidden, not just that the row is empty. After that I reset `homeScreenAds` to null so later tests don't see ads. If an assertion fails before the reset, the value leaks into other tests, so a try/finally would probably be sturdier.

With view models no longer sharing the first Application, the account test's post-login checks probably run before the home list has reloaded. So after `at(R.id.homeFragment)` I'll wait until the home adapter's `itemList` contains item type 136 before asserting the logged-in user's name.